The Robolectric tests in FeedTest start RebootMainActivity and never shut it down. When a test ends, the home screen is still alive: it keeps hearing events and keeps laying out feed rows while the next test runs. That leaks state between tests and makes later tests flaky or order-dependent. Each test in this class should leave no live home screen behind, so that the next test starts clean. The other test classes that open the home screen have the same problem and need the same guarantee.

Each test in FeedTest builds RebootMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing moves it back through pause, stop and destroy, so the controller is lost and the activity stays resumed after the test. Its registered listeners and its RecyclerView probably keep reacting to broadcasts and to responses from the fake server. Because those responses can arrive after a test finishes, work from one test can land in the next one: feed updates, banner rows, or toasts.

To close the activity I need the ActivityController, not just the activity. I'll keep it in a field named home. Each test assigns it inline when it builds the activity, so the test bodies barely change. An @After method then calls home.pause().stop().destroy(), which runs even when an assertion fails. Destroying by hand at the end of every test would do the same job, but it gets skipped when a test throws. It would also be repeated three times. Every test in this class builds exactly one home screen, so home is always set by the time @After runs. A future test that never builds one would hit a null there, which is worth keeping in mind.

The same pattern applies to RecordClipTest, which builds the activity in @Before, and to the other classes, where closing inline at the end is simpler. StartTest also has to wait for the feed request that follows sign-in before it closes the activity, or that request lands in the next test. PlaybackTest's scroll and banner waits get tightened for the same ordering reasons. A good check is that the tests pass in any order, and that no toast or row count from one test shows up in the next.